The player's event plumbing compares and sends info and error codes as raw numbers, such as -5006, 3, 701, 702, -5002, 801 and 3000–3006. It does this when it posts messages from the Exo-based playback path, when it reacts to replay and rendering-start events, and when it dispatches track, subtitle, cookie, period and WebVTT messages. A reader can't tell what each number means without searching for it, and a typo would go unnoticed. Please express these codes by their meaningful names so the handlers read clearly. Runtime behaviour must stay exactly the same.

The info-forwarding handler checks `what == -5006` to reset the framework's cached track tables through reflection, and it checks `what == 3` to log rendering start. The Exo listener code builds messages with `MTK_MEDIA_EXO_ON_INFO` or `MTK_MEDIA_EXO_ON_ERROR`. It stuffs bare integers into `arg1`: 701 and 702 around buffering, -5002 when there are no tracks, -5008 and -5009 for audio-only and video-only, 801 when neither direction can seek, 3 for rendering start, and -5100 or -5006 after a replay depending on whether there is a video track. The callback switch further down dispatches on 200, 3006, 3000, 3001, 603, 3004, 3002 and 3003. Another branch reports -5015 to the info listener. Only the trailing comments and log lines explain these numbers, and several literals, -5006 and 3 for example, appear in more than one place.

So the problem is readability and consistency, not behaviour. The sender and the receiver of the same event are coupled only by a number typed twice. I want each site to use the named code: the standard ones like `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `MEDIA_INFO_NOT_SEEKABLE` and `MEDIA_INFO_VIDEO_RENDERING_START`, and the vendor ones like `MEDIA_INFO_ON_REPLAY`, `MEDIA_INFO_VIDEO_REPLAY_DONE`, `MEDIA_INFO_AUDIO_ONLY_SERVICE`, `MTK_MEDIA_INFO_VIDEO_ONLY_SERVICE`, `MEDIA_ERROR_FILE_NOT_SUPPORT`, `MTK_MEDIA_INFO_ON_CUES`, and the track, subtitle, cookie, WebVTT and period names. The log lines already use several of those names. That tells me these are the intended identifiers, and I don't need to invent a new scheme.

I could introduce a fresh enum or a local constants holder. That would mean translating at every `Message` boundary, because `arg1` and `what` are plain ints. The switch also needs compile-time constants as case labels. Reusing the existing int names avoids both problems. Before I rely on that, I still need to confirm that each name resolves, either inherited from `MediaPlayer` or declared in this class. Each one must be a `static final int` with exactly the value it replaces, for example `MEDIA_INFO` equal to 200 and `MEDIA_PERIOD_UPDATE` equal to 603. Otherwise the case labels won't compile, or the dispatch will change silently.

There are some edge cases. -5006 is used at both ends: at the receiving end it triggers the reflection reset, and it is what the replay path sends when there is no video track. Both sites must use the same name so that the pairing stays intact. The mixed prefixes, where some names start with `MTK_` and others don't, are odd. I will use whichever name actually exists rather than rename anything. A comment near the info handler still says "including -5006", and the cookie reply still uses the status values 8219 and 8220. Those are invoke status codes rather than info codes, so I am leaving them alone in this pass.

Nothing outside this class should need to change, because the values are the same. The `MTK_MEDIA_EXO_ON_INFO` and `MTK_MEDIA_EXO_ON_ERROR` message types are untouched. Listeners that receive these codes keep getting identical integers.

A test should pin down that behaviour is unchanged. Driving the Exo listener through buffering start and end, a no-track error, audio-only and video-only detection, the not-seekable case and a forward replay should produce messages with the same `arg1` values as before. The callback handler should still route 3000, 3001, 3006 and the other codes to the same listeners. It should still return false for 200. The cues branch should still report -5015 with extra 0. A simple compile-time or unit assertion that each named constant equals its old literal would catch any mismatch directly.